Adding photos to an ad is unreliable in a few ways. If the app is recreated while the camera is open, the photo just taken is lost when the user returns. Picking several images can index past the list of images actually returned. And when saving a bitmap fails, the output stream stays open and an empty image entry is left in the user's media store. All three should be handled cleanly.

The fragment keeps `imageUri`, the target for the camera capture, only in a field. While the camera activity is in front, the system can destroy our process or activity. When the result comes back, the fragment is new and `imageUri` is null, so the captured image is lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. Uri is Parcelable, so a bundle entry under a private key is enough. A null value is also fine to store.

In the multi-select loop, the bound is `uploadItems`, but the body reads from `intentUris`. If the two counts ever differ, and `uploadItems` is probably computed separately, the loop can read past the list. I'll bound it by `intentUris.size()` and keep the max-images cap. The `uploadItems > getMaxImages()` snackbar check stays as it is. I haven't checked whether `uploadItems` could be smaller than the list, so that still needs a look.

When the bitmap compress fails, we throw an IOException but leave `imageOut` open and the inserted media row in place. I'll close the stream and then delete `image` through the content resolver before throwing. The delete goes in a finally block so it runs even if close throws. Tests should cover these cases: recreating the fragment with a pending camera Uri keeps it, more returned URIs than `uploadItems` does not overrun the list, and a failed compress leaves no media row behind.